The vertical-room manager callbacks have been renamed, and RunwayManager still implements the old room-enter and room-reset callbacks, so it no longer hooks into the room lifecycle. It needs to follow the new callback names and also refresh the runway banner when the room is hidden.

RunwayManager currently overrides onRoomEnter(RoomInfo) and onRoomReset(). onRoomEnter stores anchorId and other fields before posting to the main thread so initRunwayState sees the new room. onRoomReset calls resetState(). The shared callbacks are now named onRoomInfoChanged and onRoomLeave, as they already are in NameCardPopManager, BaseRoomGiftManager and NewbieTaskManger. With the old names, the @Override annotations fail, or the methods are never called.

I'll rename the two methods and keep their bodies as they are. The field-before-post order still matters in onRoomInfoChanged. I'll also override onHidden and call refreshRunwayUi, the same thing onMsgReady does, so the runway view is probably re-evaluated when the room goes to the background. Someone still needs to check that refreshRunwayUi is safe to call while hidden. A test should confirm that onRoomInfoChanged sets anchorId before initRunwayState runs, that onRoomLeave resets state, and that onHidden triggers a refresh.